The station bus-line detail screen refers to its views through single-letter binding fields: a, b, c, d, f, g and h. The binding's own doc comment has to spell out which letter means which view. Anyone reading the activity or its test has to look up that legend to see that d is the map or h is the station name, and mistakes are easy. The binding fields should have names that say what each view is: route button, station box, line grid, map, distance, approval number and station name. The screen's behaviour must stay exactly as it is.

Right now StationBusLineDetailActivity drives everything through mDataBinding with letter fields. d is the AMap MapView. It gets onCreate with the saved state, disableZoomControls, the camera move and the marker in showStationMarker, and onPause, onResume and onDestroy from the matching activity callbacks. c is the RecyclerView, which gets a two-span GridLayoutManager and the StationBusLineDetailAdapter. h shows the station name. f is the distance label. It is hidden when LocationHelper has no lastLatLng, and otherwise shows "距你" plus the DistanceFormatter result. g shows the approval-number string built from the map. a is the route button that calls onRouteClick. Only TitleBar already has a readable name.

The root cause is in the binding class, ActivityStationBuslineDetailBinding. Its public fields and constructor parameters are named a through h, which is why the doc comment carries a legend. I'll give them descriptive names: imageRoute, layoutStation, lineList, mapView, tvDistance, tvNumber and tvStationName. The constructor parameters, the assignments and the doc comment follow the same names. b becomes layoutStation even though this activity never touches it, so the set stays consistent. Field order and types stay as they are, so the positional constructor signature keeps its shape, and any generated subclass that calls it positionally should still line up. The view IDs in the layout XML that these names come from probably need to match, and I still need to check that.

I considered a narrower alternative: leave the binding alone and add local vals or extension properties in the activity, such as a mapView pointing at mDataBinding.d. That would fix readability in one file but leave the test, and any other user of the binding, reading letters. It would also give every view two names. Renaming at the source is the honest fix, and each use site then becomes a mechanical substitution.

Within the activity, nothing about ordering should move. The comments there explain real constraints. The map view must receive onCreate before its map is read for the approval number or the marker. The listener setup must run after the adapter exists. The map lifecycle still runs after super in onPause, onResume and onDestroy. I'll keep every call in the same place and change only the receiver name. The edge cases stay the same too. A station with no point is still measured and marked at 0.0, 0.0, and no known user location still hides the distance label.

Other code uses letter-named bindings the same way. HomeFragment uses h, d, e and a on FragmentHomeBinding, and I'm giving those readable names in the same pass: vStatusBar, refreshHome, rvStation and tvHomeEmpty. Other screens probably follow the same pattern and need the same sweep. Any stale reference will fail to compile, which makes this rename fairly safe to carry out across the project.

StationBusLineDetailActivityTest should keep pinning the same behaviour through the new names. The station name should be "和平路口" and the distance text "距你769米". The grid should have two spans with two items, and the map should carry a single marker at the station position. Tapping an unknown line should show the cannot_find_line toast, a known line should start the live activity with the right extras, and the route button should open RouterPlanActivity with the destination. The test's assertions themselves shouldn't change, only the field names it reads.